The ingredient editor's state parameters have meaningless names such as ingredientsState2 and saveState. Callers can't tell which state is the row being edited and which marks a new row, and mix-ups are easy. They should be named for their roles, with behaviour unchanged.

Right now IngredientsColumnContent takes ingredientsState2, which holds the RecipeIngredientData row currently open in the quantity dialog. It also takes saveState, which says whether that row is a new one. Both are passed straight into RecipeEditorIngredientRows, and a comment has to explain what they mean. The name saveState is actively misleading, because savingState sits right next to it in the parameter list. RecipeEditorIngredientRows and IngredientQuantityForm are being renamed in the same spirit (editingState, isAddingState, isAdding). So I am renaming these parameters to editingState and isAddingState, keeping their types and their position in the list, and updating the comment to use the new names.

This is a pure rename. The types and order don't change, so positional callers keep working. Any caller that uses named arguments with the old names will break, and I still need to search for those. Kotlin has no behavioural edge case here. The existing tests for adding versus editing an ingredient should pass unchanged. What they need to pin down is that clicking a row sets the editing state without setting adding, and that a fresh pick sets both.